AclSettingsLambda now serves as the restart block for several screens, but its kind 6 (a toggle with a selected flag and separate select and deselect callbacks) has no method in MailScreenComponents to call. Every kind needs a callable target, and an unused kind should fail loudly rather than silently.

AclSettingsLambda is taking over restart blocks that other lambda classes used to own. RoomRoleUi now builds it with kind 5, SettingsScreensKt with kind 7, and PersonDialogs' confirm button with its own constructor. Each kind it dispatches on needs a static method to route to. For kind 6 the arguments are a boolean selected, two Action3 callbacks (onSelect and onDeselect), the os1 composer and the changed int. MailScreenComponents has no composable with that shape. As far as I can tell, nothing constructs kind 6, so no screen would ever reach it.

I will give MailScreenComponents a public static method with exactly that signature. It throws UnsupportedOperationException with a message naming AclSettingsLambda 6. This follows MapStyleItems, whose kinds 1 and 2 also throw because no file makes them. Building a real toggle body now would invent UI that no screen asks for. Leaving the kind unrouted would probably break the dispatch in AclSettingsLambda. I still need to check that its kind 6 branch calls this method with the same argument order. A test should check that calling the method throws UnsupportedOperationException with that message, and that kinds 4, 5 and 7 still reach their real composables.